The item and entity classes declare locals that nothing reads. Examples are x/y/z coordinates, world and entity references and held item stacks, along with the imports that exist only for them. They clutter the code, cause unused-variable warnings and make the real logic harder to follow. They should be cleaned out across the mod without changing any behaviour.

In HallowedItem, the release handler func_77615_a reads the player's position into x, y and z and then never uses them. The projectile's func_70071_h_ tick does the same with x, y and z, and also assigns the shooter from func_234616_v_ to entity and field_70170_p to world, all unused. The tick then only checks field_70254_i and calls func_70106_y. These reads look like boilerplate left over from a template. The getters should be plain accessors with no side effects, so dropping the calls changes nothing.

Once the tick's Entity local goes, the Entity import in this file is probably unused, and I should check that nothing else in the file needs it before removing it. The same kind of cleanup applies elsewhere: DragoonItem, ObsidianbowItem, the Rocklin and Netheracklin spawn lambdas and hurt handlers, ObudogoEntity's interact handler, and GreatPhantomEntity. I need to keep any local that is actually read. For example, y in the Rocklin spawn lambdas feeds the procedure, and entity in the hurt handlers is probably used further on. A compile with no new warnings is the main check. Behaviour tests should confirm that the projectiles still vanish on landing and that bows still find their ammo.